The rental contract damage screen has fallen behind the shared UI component library. Several components it uses have had parameters renamed or reshaped, so the screen no longer compiles against them. Sibling screens such as the rental ad damage screen and the car interior step are being moved to the same library version at the same time. The damage screen should build again with exactly its current behaviour: the same interaction gating, the same progress indication, the same close action, the same pinned bottom content and the same picture reference text.

Today the screen calls ScreenScaffold with userInteractionEnabled, a lazyListState argument and a floating slot that holds the bottom Column with the scroll-reactive divider. The close action is a ScreenNavigationAction that takes contentDescription, and the incident date row uses InputCell with a label argument. The library has moved on. Judging by the sibling screens, the scaffold now takes isUserInteractionEnabled and a bottomBar slot. I plan to map each call onto the new names without changing what the screen does. The predicate stays shouldUserInteractionBeEnabled(true), and progress keeps toScreenWorkInProgressIndicationMinimal.

The two changes that need the most care are the lazyListState handoff and the picture paths. I'm dropping lazyListState from the scaffold call and moving the floating slot's content into bottomBar. The state is still shared by the bottom Column's divider and the LazyColumn, so the divider keeps reacting to scroll. I should still confirm that the scaffold no longer needs the state for anything else. For the pictures, pictureFilePath on the Failed and Uploading items probably isn't a String any more. The when expression needs a single String type because it feeds substringAfterLast('/'), so I'll call toString() on those branches, as the Uploaded branch already does with picture.id. This only keeps the same text if the new type's toString() gives back the plain path. If it returned some wrapped form, the collapsed label would show the wrong segment. I need to check that.

The ScreenNavigationAction label and the InputCell title are plain renames, and I'm not changing the strings they pass. Other screens need their own matching updates, which are separate work. A test should pin the reference text for each picture state, both collapsed and expanded. It should also check that the bottom divider still follows the list's scroll position.